The query handlers in nordeto.http.queries, including ParticipantChase, still use the old utility classes for parsing request parameters and running relon queries. Those utilities are being reorganized, so the handlers need to call the new locations. Every endpoint must keep working exactly as it does now, with the same parameters, the same queries and the same JSON output.

Today ParticipantChase reads the "nids", "types" and "relns" parameters through CommonUtils helpers: getUnsignedLongListFromArrayString for the two id lists and getByteArrayFromSillyArrayString for the schema bytes. It parses "height" with Integer.valueOf and passes everything to RelonQueries.participantChase. The records it gets back go through JsonHelper.processRelons. The parsing helpers now belong in NidUtils and the query methods in a class named C_a25135519, whose naming is unclear to me. I'll repoint the imports and the call sites and leave the logic alone. I could keep the old classes as thin forwarders, but then two names would exist for the same thing. Since every caller is under my control, a clean switch is simpler.

The same swap applies to the sibling handlers: LookupNids, LookupNid (including getSignedLong, getBoolean and bytesToHex), LookupTxids, the Hanai queries and QueryForCircuitOutsAndIns. I'll grep the project for any leftover references to RelonQueries or CommonUtils. The signatures have to match: participantChase should still take the nid list, the Byte[] schemas, the relns list and the Integer height. Existing behavior stays as it is, including the exception from Integer.valueOf when "height" is missing and the TODO about intersecting the relons. A test should confirm that identical requests give identical JSON before and after the move.